The bind method in the TalkWithUsActivity view binder is hard to read because its local names are misleading. The holder that gets returned as the Unbinder is called `view`, while the actual looked-up views sit in `view2`. A line like `view.sendButton = view2` reads as if one view were being assigned to another, when it really stores the send button on the holder. I want the locals renamed so each name says what it holds, with no change in behaviour. The same cleanup is being applied to the TermsOfUseActivity binder, so the two files should read alike.

Today `bind` creates a `Holder<T>` with `createHolder(target)` and stores it in a local called `view`. It declares a `View view2` and reuses that for each `findRequiredView` result: the toolbar, the name and email layouts, the comment field bound to `R.id.talk_comment`, and the send button. It casts each result into the target's fields, sets `view.sendButton = view2`, attaches a `DebouncingOnClickListener` that calls `target.onSendFeedbackClick`, and returns `view`. None of that is wrong. The trouble is the names: the thing called `view` is not a View at all, it is the unbinder. So the sendButton assignment and the final `return view` both mislead anyone reading the code.

The fix is a straight rename. The holder becomes `unbinder`, which matches the method's `Unbinder` return type and the existing comment that the holder is "the object returned as the Unbinder." The scratch View becomes `view`. I could rename only the holder and leave `view2`, but once `view` is free, keeping a numbered name for the only View local adds nothing. Giving each lookup its own typed local would be heavier and would break the reuse pattern the rest of the method follows. The anonymous listener's parameter is already `clickedView`, so it does not clash with the new `view`, and `target` stays final as the listener needs.

The resource ids, the description strings passed to the finder, the field assignments, the listener wiring and the `createHolder` hook all stay exactly as they are. The existing comments still hold after the rename. I'm applying the same rename to the TermsOfUseActivity binder, which has the identical `view`/`view2` pattern. Other binders with the same shape probably deserve a look too. A test should confirm that binding still fills every field, that the returned unbinder's `sendButton` is the view with id `talk_btn_send`, and that one click on it calls `onSendFeedbackClick` once.